The upgrade-service implementations name the third hook parameter inconsistently: some call it dbRoute, others use opaque names like s2. The value is a database key that later gets wrapped in a DBRoute. Callers and readers should see one clear, consistent meaning across all implementations.

In InternalCompanyidUpgradeService, beforeExecuteSqlWithResult takes a String called dbRoute and, after setting up the result and two SQL strings, builds a DBRoute from it with new DBRoute(dbRoute), storing the result in a local named dBRoute. The string parameter and the route object differ only by letter case, which reads as though the method already receives a route. The sibling classes show the same problem: InternalCompanyidBUpgradeService also calls it dbRoute, and InvoiceTypeUpgradeServiceImpl uses s, s1, s2, s3 for all four parameters. I plan to name it dbKey everywhere, with ver, iteration and sqlFileName for the rest, so every IUpgradeService implementation reads the same way.

I considered renaming the local DBRoute variable instead. That would still leave a String named like a route, so I rename the parameter. This only changes names. The constructor call and the transaction logic stay exactly as they are. Because Java parameter names do not affect callers, existing tests should pass unchanged, and there is no new behaviour for a test to pin down.